In SpeakerListActivity, the local variable in fetchSpeakerList and the parameter of renderSpeakers share the name of the field loadedSpeakers. That makes the append easy to misread and needs a comment to explain which list gets the items. Rename things so each list reads for what it is. Behaviour must not change.

Today fetchSpeakerList keeps one page of results in a local called loadedSpeakers. It returns early on null or empty, which leaves loading set to true and so ends paging. Otherwise it hands the page to renderSpeakers. Because that parameter is also named loadedSpeakers, the method has to use this.loadedSpeakers.addAll and needs a comment saying it appends to the field and not to the parameter. If someone drops the "this.", the page gets appended to itself and the adapter never sees it. I'll name the single-page list "page" in both places. The field keeps its name, since it really is the accumulated list the adapter holds. The comment then only needs to say that.

The generated SpeakerListActivity_ override forwards the parameter to super.renderSpeakers, so its parameter and the forwarded name can be renamed too. Nothing else moves: the early return, the notifyDataSetChanged call and clearing loading after the append stay as they are. A test should check that consecutive pages add up in the adapter's list and that an empty page leaves loading true.